The audio-effects code does not build cleanly because its method names have drifted apart. The effect classes and the interfaces they claim to implement use different, oddly numbered names for the same operations, such as enable, release, get preset and get properties. The reverb interface also declares a set of methods that the reverb class does not provide, and its description talks about a strength-based effect instead of reverb presets. The code that sets up, saves, resets and releases effects should compile against one consistent set of plainly named operations, so the equalizer screen and effect persistence keep working.

Right now the effect manager calls setEnabled2, getPreset2, getProperties2 and release3 on the reverb. It calls setEnabled3 and release4 on bass boost and the virtualizer. On the equalizer it calls getProperties and setProperties. Those numbered names are also what the effect classes declare with @Override. The EqualizerPreset interface, though, declares setEnabled, release and a strength-style group: getSupportedNames, getEffectKey, getEffectName, isStrengthSupported and getStrength. So PresetReverbEffect's overrides match nothing in the interface. The numbered suffixes are unclear. They carry no meaning and only keep the names from lining up.

The fix is to settle on one vocabulary and have every layer use it. I don't want to keep the numbered names and bend the interfaces toward them. The EqualizerPreset interface already uses setEnabled and release, and plain names read better at every call site. AudioEffect moves to setStrength, setEnabled and release. EqualizerPreset gets the reverb-preset methods the class really has: setPreset, getPresetNames, getPreset, getPresetName and getProperties. Its comment should describe a preset reverb where preset 0 means off. PresetReverbEffect, BassBoostEffect, VirtualizerEffect and VolumeEffect all change their overrides and internal calls to match. One example is the setStrength call inside BassBoostEffect.setEnabled. Another is the release call in the reverb constructor when applying settings fails. For the equalizer I'm using serialize and restoreSettings instead of getProperties and setProperties. AbstractEffect subclasses already carry a setProperties(String), so it's better to keep the equalizer's save/restore pair separate. The Equalizer interface, DspEqualizer and the new NativeEqualizer probably all need to expose those two names, and that still needs a look.

In the manager, the behaviour has to stay the same, with only the names changing. The reverb is enabled when getPreset() is not 0 and disabled otherwise. Bass boost and the virtualizer are disabled when getStrength() is below 10 and enabled otherwise. Each failed initialisation still logs and releases the half-built effect when it is non-null. The releaseReverb, releaseVirtualizer and releaseBassBoost helpers still release and then null out their field. When saving, the equalizer string goes to the native or DSP slot depending on dspMode. Resetting still clears the stored properties, saves, and then restores the equalizer with null.

Edge cases stay as they are. VolumeEffect keeps its empty release and setEnabled. The reverb's getPresetName indexes presetNames with whatever getPreset returns. Other callers of the old names, such as UI or service code, probably exist and all need updating. The compiler will point them out once the old names are gone.

A test should pin down the following. Everything compiles against the interfaces. Initialising with reverb preset 0 leaves the reverb disabled, and a nonzero preset enables it. A strength of 9 disables bass boost or the virtualizer, and 10 enables it. Saving and then restoring the equalizer settings string round-trips. Reset restores the equalizer with null.